The dialog and tooltip helpers for activities are hard to follow and maintain. The tooltip code sets many fields by hand, with a guard call repeated before each one. Other code paths go through small helper classes whose names say little about what they do, including the update button, the search-dialog dismiss handling, session clearing and the upgrade prompt. I want these helpers to read plainly and to use the project's real tooltip library and clearly named helpers. The visible behaviour should stay the same: timings, styles, dialog actions and analytics logging. Then the next person can change them safely.

At present, showStreakTooltip and showTooltip each fill a ToolTipBuilder field by field. Each setting comes after a checkNotBuilt() call, and build() runs at the end. Then a ToolTip is constructed and shown. Both use an 800 ms animation interval, a 300 ms delay, an offset of 30 and no cancel on touch. The streak variant is fixed to LEFT with the ToolTipStreak style. showTooltip takes the caller's anchor, uses ToolTipLayoutCustomStyle and sets anchorId to 500. The rest of the file leans on helpers that hide intent: MenuItemResolver.clear(), UpdateClickListener(context, (byte) 0), ToastHelper, NavigationHelper with ActionRunnable4(4), and SearchDismissListener.

For the tooltips I'm moving to the Tooltip library's builder, since that library is already available to import. Both helpers chain the same calls: id 101, anchor and gravity, close policy h with a zero timeout, 800 and 300 for the interval and delay, the style, the text and the floating animation. Several builder method names are single letters, and their meaning is unclear from the names alone. So I'm rewriting the doc comments to state what the calls configure. The old comment for showTooltip called 500 an anchorId, but here it is passed as the width cap, and the new comment says so. The offset of 30 has no counterpart in the new chain. Its spacing should be checked on screen.

showTooltip maps the caller's Anchor by name through Tooltip.Gravity.valueOf(anchor.name()). That is the edge case I care most about. If any Anchor constant has no Gravity constant with the same name, valueOf throws at runtime. Every call site's anchor value still needs a look against the Gravity names. A null anchor would also fail at that point.

The small helpers become inline code. The update dialog's positive button now calls Analytics4.openPlayStore with the context's package name. The not-logged-in message uses Toast.makeText with LENGTH_LONG, which is the same constant as the old literal 1. The upgrade prompt goes through UpgradeProHelper.showUpgradeDialogIfLocked with a null callback in place of the opaque runnable, so any caller that relied on that runnable's side effect needs checking. The search dialog's dismiss listener becomes a lambda over the shared disable flag. When the dialog closes without a search, it calls callback.onDismiss() if a callback exists. It also logs a screen_view event for screenName unless screenName is null or "dict_quick_search". Both logout and the device-limit path now call App.clearSession(), and in logout it still runs after the Google and Facebook sign-outs, as its comment says.

This goes together with related cleanups elsewhere. XActivity wires the action bar through ActionBarButtons, and the device-limit dialog is driven by a generic MessageEvent posted from UserInfoCallback. The ScreenContract comment now describes onLanguageChanged as the right action bar button's callback. In this file only showDeviceLimitDialog is touched by that flow, and its signature doesn't change.

Tests should pin down a few things. Each Anchor value must map to a Gravity without throwing. The dismiss listener must fire the callback and log screen_view only when disable[0] is false, and it must skip logging for null and "dict_quick_search". The toast must appear only when the user is logged out and pro info exists. Logout must clear the session last. The update button must open the store for the app's own package.